UI tests read a TextView's shown text in several ad-hoc ways. Some cast findViewById results and call getText().toString(). Others only wait until the text matches and never assert it, so a mismatch shows up as a timeout instead of a clear failure with expected and actual values. The tests should read displayed text one uniform way and assert the final value explicitly after waiting.

In GroupMessageTest I find three patterns for reading a TextView. One casts the result of members.findViewById(R.id.group_count) and calls getText().toString(). One calls last.getText().toString() directly. The third waits on "张三".contentEquals(title.getText()) through InfoSession.await and then asserts nothing. That third case is the weak one. If the title never becomes 张三, the failure is a wait that gives up, and the message does not say what the title actually showed. The casts are also noisy and repeated across many test classes.

I'll use a Person.text helper with two forms. One takes a view, the other takes a container plus an id. Person already holds tap, so it is the natural home for reading what a person sees. It probably needs adding or checking there, returning a String. After the await on the title I add an assertEquals on the same value, so a wrong title fails with an expected/actual comparison. The startsWith check on "各位您好" keeps its meaning and only changes how it reads the text. The same rewrite applies across the other test classes. Where await conditions still cast inline, as in FeedbackTest and PolicyMessageTest, I leave them and add the explicit assert after them.